Every place that opens a Row, Column or Box repeats the same block of node-start code: reading the composite key and the current locals, materializing the modifier, starting or reusing the node, and setting the measure policy, locals, composite key and modifier. The info row, the scaffold, the place header, the summary, the plant screens and the state fields all carry their own copy. The duplication makes the screens hard to read. It also lets the copies drift apart. The layout start should exist once, and every screen should keep behaving exactly as it does today.

In infoRow, and in the other composables, each layout node is started by hand. The code reads composer.P and composer.m() and materializes the modifier with h0.a_2.d. It then calls composer.V() and either creates the node with composer.l(F0.j_2.b) or calls e0(). After that it sets F0.j_2.f to the policy, F0.j_2.e to the locals and F0.j_2.d to the materialized modifier. It calls b1_2.p only when inserting or when the stored key differs. Across the copies, only the policy object and the modifier change: fillMaxWidth, fillMaxSize, plain h0.n_2.a, or a padded chain. That makes a small static helper on CommonUi, taking the policy, the modifier and the composer, the natural fit.

The policy parameter is typed as Object, not as a common base type. Rows pass A.r0_2 and columns pass A.A_2, and the Box policy should fit as well. The helper starts the node but does not end it. The caller's composer.p(true) still closes it, as before. Closing inside the helper would not work, because the children are emitted between the start and the end. I'll say this in a doc comment. Each call site keeps computing its own policy first, and each keeps its exact flags, 48, 0, 6 and 54, so nothing changes in how the policy is remembered. One difference needs a check. Some copies call F0.k.a.getClass() and some skip it, for example the second row in ScaffoldLayout. The helper always calls it, which probably has no visible effect, but I'll confirm that.

Besides infoRow, the callers to convert are ScaffoldLayout (a column and a row), PlaceHeaderContent, SummaryContent, PlantScreens (where the padded modifier is passed straight in) and StateFields. Other files with the same block need a look too. A test should compose these screens and confirm that the node tree, the modifiers and recomposition with stable keys are unchanged. In particular, a Row with a fillMaxWidth modifier should still lay out its children in the same order.